Two problems show up during the finale. First, the Mob Radar clock given to a player for each next opponent does not come out right: the give command still uses the old item component syntax, with JSON text stored as strings, a "generic."-prefixed attribute, a numeric modifier id and a wrapped modifiers list. The player should get the named, glinting radar with its lore and movement-speed penalty. Second, wave entities the world no longer knows about stay tracked forever and should be dropped.

The tracking loop over activeWaveEntities re-resolves each UUID with serverWorld.getEntity. When the lookup returns null, the loop just continues, so the entry stays tracked. The world forgets entities once they are removed, so a null here almost always means the mob is gone. Keeping it probably leaves stale entries that can keep a wave from ever counting as finished. Dropping the entry through iterator.remove() in the null branch, the same way the isRemoved branch handles it, is enough. I also need to correct the comment above the loop, which still says unfound entries stay tracked.

The radar give string is written in the older component format. custom_name and lore hold JSON wrapped in quoted strings. The attribute type is "generic.movement_speed", the id is a number, and the list sits inside modifiers:{...}. In the newer format, text components go in as inline SNBT, attribute_modifiers is a plain list, the type is minecraft:movement_speed, and the id is a namespaced resource location. For the id I use "mab:mob_radar". I keep the same text, rarity, glint, amount -0.05, mainhand slot and add_value operation. The four-team finale test should check that alice gets the clock twice, once per next opponent, and that the logged command carries the new custom_name form, the minecraft:movement_speed type and the mab:mob_radar id. A related fix in the chat listener lets a namer who is not on a team with team data chat as usual.